The PGC rank presenter still reports failures through showPrimaryError and showSecondaryError. Its view contract is moving to the room-level ExtendedView and the PGC gift-rank layout is being reworked, so those calls need to be replaced. A failed primary or secondary rank request must still show an error state in the rank panel, not crash or leave a stale list.

In PgcRankPresenter, both rank requests treat two cases as failure: onError, and a response whose errno is nonzero or whose data is null. Each case is guarded by isViewAttached(). The primary path calls showPrimaryError and the secondary path calls showSecondaryError. RankView2 is changing to extend the room-level RankContract.ExtendedView instead of RoomRankContract.RoomRankView. After that, the rank view reached through getRankView() is typed against that contract, so I am routing failures through the price-list calls: showPriceList(null) for the primary rank and appendPriceList(null) for the secondary rank. This keeps one error path per request instead of adding error methods back into the contract.

I keep the failure rule and the isViewAttached() guards as they are, and I update the comment to say that null means error. This only works if the view implementations treat a null list as the error state. Probably PGCGiftRankLayout, with its hideWeekLoadView and hideTotalLoadView helpers, or its parent handles that, but I still need to check. A test should stub a nonzero errno, a null data field, and a thrown error for each request, then verify that showPriceList(null) or appendPriceList(null) is called once, and that nothing is called when the view is detached.